The volume-key handlers in the level selector, and in the game, part selector and a dialog screen, compute the music volume ratio with redundant casts, some stacked several deep. This makes a simple calculation look complicated. The expression should be cleaned up with no change in behaviour: the 0..1 value passed to SoundManager must stay exactly the same.

In onKeyDown, both the VOLUME_UP and VOLUME_DOWN cases adjust STREAM_MUSIC and then pass SoundManager the current stream volume divided by the maximum. Both operands are cast to float. Only one cast is needed. Once the numerator is a float, Java promotes the int denominator to float for the division. Dropping the second cast therefore gives an identical result, for example 7 of 15 still gives about 0.467. The numerator cast must stay, because removing it would turn the expression into integer division and yield 0 for anything below the maximum.

I keep the cast on the numerator rather than the denominator because that matches the existing comment. The same cleanup goes into GameActivity, where triple-nested casts collapse and the comment now speaks of one cast. It also goes into PartSelectorActivity and the dialog's volume handler. In GameView, a (long) 0 literal compares the same when written as a plain 0. A test should confirm that the ratios at zero, mid and full volume are unchanged.